Some local names in the input router's code are misleading. The default two-argument camera-drag method calls its second parameter "pointer", but its own doc comment describes it as a camera-through-UI flag. The game-state update method holds the incoming state in a variable called "absent". The touch-cleanup loop calls a finger "state", which hides the router's own state field. Readers are being misled about what these values mean. Please rename them so each name matches what it holds. Behaviour must not change at all, and implementers and tests should follow the parameter name.

This is a naming cleanup, and I want to keep every behaviour exactly as it is. There are three spots. The first is the default `cameraDrag(boolean down, boolean pointer)` on the output interface. Its doc comment already talks about a cameraThroughUi flag that the default implementation drops, yet the parameter is called `pointer`. Anyone overriding it would reasonably think it concerns pointer position. I'll call it `throughUi`. Java parameter names don't affect overriding or call sites, so nothing breaks. Still, the test's anonymous output class spells out the same signature, and I'll rename it there too to keep it consistent. Other implementers in the project probably deserve the same check.

The second spot is the state-update method that takes `next`. The code maps a null `next` to `WrathRTGameState.UNKNOWN` and stores the result in a local named `absent`. That name reads as though the state were missing. In fact it is the state that is arriving, and from the assignment `state = absent` onward it becomes the live state. I'll call it `incoming`. That keeps the old-versus-new comparisons easy to read. `oldFlags`, `oldBank`, `oldValid`, `oldInterface`, `oldInventory`, `oldJump` and `oldTarget` are all read from `state` before the swap, and `incoming` names the other side of each comparison.

I need to be careful that this is a pure rename inside that method. Every reference has to move together. That covers the fourWayMovement comparison, the control-position-17 check before the swap, the movementControls release, and the lastWorldStick bookkeeping (movementControls, hasControlPosition(17), interfaceOpen, heartbeatAt, world, layoutEditing, has(772)). It also covers the jump and target release checks, the invalid-state reset of pendingUiUntil, and the release cascade. That cascade looks at closedInventory, the 0x100 flag flip, leaving the world, an interface opening in the world, and the 0x84 flip. Last is the pending-UI check on the 0xe bits, the 0x80 flip and the action bank. The helpers that run before the swap still read `state`, so the ordering there doesn't change.

The third spot is in the loop that drops fingers no longer listed in `activeIds`. The loop variable is a `Finger` named `state`, which shadows the router's `state` field. Today nothing in the loop body needs the field, so there is no bug yet. But anyone who edits the loop later could easily pick up the wrong thing. Renaming it `finger` removes the shadowing. The loop still compares `finger.id` against the active ids, calls `finish(finger, false, 0L)`, and removes the entry through the iterator.

I could have gone further, for example by splitting the update method or adding a named constant for control position 17. That would mix structural change into what should be an easy-to-review rename, so I'm leaving those alone. I'll keep the existing comments. The one next to the swap, "every helper sees the new state", now reads better beside `incoming`.

For tests, there is no new behaviour to pin down. The existing input-rules tests should pass unchanged. Their recording output still logs "camera " plus `down` and ignores the second argument. If anything, I'd like a test to confirm that a null game state still acts as UNKNOWN and triggers the same releases. That would catch any reference I missed during the rename.